The basic calculator keypad binding names its views only by position: imageFirst to imageTwentieth and layoutFirst to layoutTwentyFirst. Nobody can tell from code which one is the "7" key, the equals key or the keypad root. The constructor parameters use a different mix of names again (iconFour, folder1, ninethContainer), which makes it easy to wire the wrong key. Please name every keypad view after the key it represents, and name the root for what it is. The naming should match the scientific keypad, so both keypads can be read and maintained the same way.

Today GridPanelBinding declares twenty ImageView fields and twenty-one LinearLayout fields, named by ordinal. The constructor takes the images first and then the layouts. It assigns each parameter to the field with the matching ordinal. The parameter names do not follow any single scheme. Most are imageNth, but some are iconFour, iconEight, iconTwelfth, iconFifteenth and iconEighteenth. The layouts arrive as firstContainer through twentyfirstContainer, with misspellings such as ninethContainer and thirtenthContainer, and the tenth one is called folder1. Inline comments have to explain that position, not name, decides the field. Any code that reads these fields must already know that, for example, layoutEighth is some particular key. That knowledge lives nowhere in the class.

The fix is to rename the fields after what they are. Each key's image becomes icon plus the key (iconSeven, iconPlus, iconBackspace) and its container becomes btn plus the key. The twenty-first layout is the root of the keypad, so it becomes calculatorLayout and goes last in the parameter list. This follows the scientific keypad base, which uses the same icon*/btn* convention and also takes images, then keys, in view-id order, then the root. Giving both keypads the same field names means code that handles a digit or operator key reads alike for either one. Some shared names follow that base rather than the glyph; iconDivide and iconPercent are examples, and why they are paired with those ids is unclear. I keep them matching for consistency and do not rename them here.

I considered keeping the ordinal fields and only adding comments, but that leaves every call site unreadable. I also considered reordering the constructor by key meaning, such as digits first. That would break the rule that the order follows the view ids, and that rule is how whoever supplies the arguments lines them up. I keep one predictable rule and state it in the Javadoc. Swapping two arguments within a group still compiles and wires the wrong cell, and the Javadoc says so.

The pairing is not one-to-one, and I must not pretend it is. There is a btnEqual but no equals icon among the twenty images. There is an iconAc but no btnAc among the layouts. So the counts, twenty images and twenty-one layouts with the root last, do not line up key by key. I should not invent the missing partners. The selectedValue field stays non-final and unchanged.

Other code has to follow. Whatever subclass calls this constructor has to pass its bindings slots in the new order. Any code that reads imageFirst, layoutTenth and the rest has to move to the new names, and I still need to check every such reference. The calculator screen binding now casts its slot 3 include to GridPanelBinding and calls setSelectedValue on the included panel. That panel is probably this one, but I need to confirm that the cast and the method line up with this class.

A test should inflate the layout and check that each named field holds the view whose id it claims. At least btnEqual should resolve to the equals container, iconZero to the zero image, and calculatorLayout to the keypad root. A further check that no two fields share the same view would not catch two swapped arguments within a group, and neither can the compiler.